The click listener that opens the bad habits dialog is written against cryptic fragment members such as `O`, `j()`, `B()`, `j0` and `r0`, so nobody can tell what it checks or does. It should read in terms of the standard Fragment and DialogFragment API, and behave exactly as it does now.

Today `BadHabitsDialogListener.onClick` tests `fragment.O` for null. If it is non-null, it creates a `BadHabitsDialogFragment`, calls `j0(fragment, 100)`, then calls `r0(fragment.j().B(), "bad_habits_main")`. Otherwise the tap does nothing. Read against the AndroidX Fragment API, these map to `getView()`, `setTargetFragment`, `show`, `getActivity()` and `getSupportFragmentManager()`. The other dialog-opening listeners (date picker, number picker, color picker) use the same call shape, so I rename them all the same way to keep the codebase consistent.

Behaviour must stay the same. That means the view null check, request code 100 and the tag "bad_habits_main". Like before, only the view is checked and not the activity, unlike `DatePickerClickListener2`. The comment inside the guard also needs to say `getView()` instead of `O`. A test should pin two things. First, with a null view, no dialog is added. Second, with a view, the dialog appears under "bad_habits_main" and targets the host fragment with request code 100.